The customer reminder screen misbehaves in three places. Saving with no time chosen shows the tip, but the time picker sometimes does not open. A new timeline entry can read "null" after the time. Prefilling a reminder title can crash the screen. The picker should always open, entries should show real text, and prefilling should never crash.

When reminderTime is below zero, the save path shows the tip and calls mTime?.callOnClick(). That click goes through the fast-click guard, so a save tap right after another tap can be swallowed and the picker never appears. I will hide the keyboard and focus with hideKeyboardAndFocus(), then call timeLauncher.launch(reminderTime) directly. That is probably what the click handler does anyway, minus the guard. I also need to reword the comment.

The timeline text interpolates content, which is nullable, so a missing value prints as the word "null". I will fall back to tagAndContent when content is null. In the prefill method, setSelection(title.length) assumes the field holds the whole title. An input filter such as a length limit could probably truncate it, and then the selection is out of range. Using mEditText's own current text length, or 0, avoids that. Tests should cover three things: a save with no time still opens the picker even right after another tap; a null content gives no "null" in the broadcast text; and prefilling an over-long title does not throw.